Shop restocking barely works. When restock runs more often than an item's restock time, nothing ever comes back. Slots with different restock times also disturb each other. Each stocked slot should regain one item per restock period, however often the check runs.

Today `restock` keeps one `lastRestock` value for the whole shop and overwrites it with `gameTime` on every call. Each slot then computes `steps = (gameTime - last) / restockTime`, and any leftover time is thrown away. So if restock is called every tick, or at any interval shorter than `restockTime`, `steps` is always 0 and the slot never refills. Uneven call spacing also loses partial progress. Because all slots share one timestamp, the slots with different `restockTime`s can't track their own progress.

I'll keep a per-slot map of timestamps. I'll advance each one only by whole steps (`last + steps * restockTime`) rather than to `gameTime`, so the remainder carries into the next call. A slot's first sighting seeds its entry with `gameTime` and gives zero steps. Slots that are out of range or have `restockTime <= 0` are skipped before touching the map. Tests should pin down three things. Calling every tick with a restock time of 20 yields an item at tick 20. Calls 15 and then 10 ticks apart produce one step. Two slots with different times refill independently.